Click events sent through Utils.event keep whatever deviceId the caller already put on the ClickEventParams, so a caller-supplied or stale value can be reported instead of this device's UDID. Whenever a context is available, every click event should carry the current device's UDID. Separately, the "token or empty string" rule is written out three times in Utils and should live in one place so the copies cannot drift apart.

Right now event() fills params.deviceId from AppUtil.getUDID only when the context is non-null and deviceId is still null. Any value the caller set beforehand wins, so the reported id depends on how each call site builds the params. I want the UDID to be authoritative, so I'm dropping the null check on deviceId and always overwriting it when a context exists. When the context is null, nothing is written and whatever the caller set is kept, as before. Call sites that set deviceId themselves should probably be checked, since that value will now be replaced.

While I'm in Utils, getLoginData, setLoginData and getToken each repeat the rule "empty string if the login or its token is null, otherwise the token". I'll pull this into one private helper and use it for the InterceptorManger.token assignments and for getToken's return value. The behaviour doesn't change, and getToken still goes through getLoginData, so it still refreshes InterceptorManger.token as a side effect. Tests should check that a params object with a preset deviceId ends up with the UDID when a context is present. For the token rule, getToken should return "" both when no login is stored and when the stored login has a null token, and setLoginData(null) should leave InterceptorManger.token empty.